The home screen passes the viewer's role to the live room as a bare number (1 for broadcaster, 2 for user), and it launches the broadcast view with a bare request code. These magic numbers are spread across the home screen and the invitation adapters, and only comments explain what they mean. That makes the role checks easy to get wrong and hard to read. The role values should read as what they are, stay in line with the client roles the Agora SDK itself uses, and the request code should have a meaningful name.

Right now HomeActivity calls forwardToLiveRoom with a literal 2 when an online broadcaster in the list is tapped. The other path to the live room, the one that also sets "ecHANEL" and "userId", puts "C_Role" as 2 with a comment saying 1 is broadcaster and 2 is user. The broadcast view is then started with startActivityForResult(intent, 5002). The invitation adapters check role == 1 to decide whether to show the accept, delete and block controls. They all depend on one unwritten agreement about what 1 and 2 mean.

The Agora RTC SDK already defines CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE in io.agora.rtc.Constants. The role value probably ends up passed to the engine's client role anyway, so I'll use those constants rather than define my own enum or int pair. A separate type would need converting at every boundary, including the Intent extra that the receiving activity reads as an int.

The numbers have to stay the same: the SDK's broadcaster and audience values need to match the 1 and 2 the code uses today, so whatever reads "C_Role" keeps working. I should confirm that before swapping them in. For 5002 I'll add Const.BROADCAST_VIEW_REQUEST_CODE. The onActivityResult branch that checks 5002 still needs a look so it compares against the same constant. Otherwise the two can drift apart.

Checks should confirm three things:
- Tapping an online broadcaster opens the live room as audience.
- The private-channel path does the same.
- The adapters still show host controls only for the broadcaster role.